The empty Tapo camera fallback providers still write their log lines through the old `app.log.LogUtils` logger. The rest of the device module is moving to the newer logging facility. These no-op providers should log the same messages at the same levels through the new logger, so that all provider output ends up in one place.

Right now `EmptyTapoCameraProvider` imports `app.log.LogUtils` and calls `LogUtils.logInfo` in two places: once in `init`, and once in `queryDeviceInfo`, just before that method returns `Observable.just(false)`. Its sibling no-op providers do the same. `EmptyTapoSubCameraDeviceProvider` logs at info level on init, and `EmptyTapoCameraUtilsProvider` logs at warning level on init. These empty classes act as the fallbacks when the router finds no real implementation. Their init messages are the main sign that a fallback is in use, so they need to reach the same logger as everything else.

The fix is a straight swap to `app.logging2.AppLog`, keeping each method name (`logInfo`, `logWarning`) and each message string exactly as it is. No level changes and no behaviour changes. I'll do the three empty providers together so none is left on the old import. I still need to check whether other callers of `LogUtils` in the module remain. A test only needs to pin down that `queryDeviceInfo` still emits false and that `init` completes without throwing.